Loading a talent's segment variant IDs still goes through opaque helpers: cryptic query builders, a placeholder executor, and a DAO field `db`. Sibling audio loaders are being moved to the standard Room query and execution API. This loader should do the same, with unchanged results, so the audio data layer reads consistently.

Right now LoadSegmentVariantIds builds its statement with `O0.s_2.k(1, sql)`, binds the talent id through `query.h`, and runs the callable with `O0.d_2.b` against `dao.db`. It also imports SegmentVariantCallable from app.dao. The sibling loaders LoadLocalAudioPaths and AudioPathCounter are moving to `RoomSQLiteQuery.acquire(sql, 1)`, `bindLong`, and `DbCoroutines.execute`, with the database reached through the DAO's `owner` field. I'll bring this file in line with them. The SQL, the single bound argument, and callable mode 1 stay the same, and so does the untyped Any? return, which callers still cast themselves.

The segment variant DAO is now ViewBinder in app.core, whose database field is `first`. So the cast to EaliveDatabase_Impl has to read `dao.first`. The callable becomes app.core.QueryCallable, imported under the old alias so the call site keeps the same name. I still need to confirm that QueryCallable with mode 1 yields the id list, and that `first` really holds the database for the constructor this DAO uses. A test should check that only IDs for the given talent come back.